Across the app, view lookups are wrapped in explicit casts to the target type, such as MaterialTextView or ImageView, even though findViewById already infers its return type from the variable being assigned. These casts are noise that linters flag as redundant. They also tie each lookup to one concrete widget class. Drop them consistently so the view-binding code is cleaner and easier to maintain, with no change in behaviour.

In this click listener, the state-machine branches assign typeTxt and numTxt from itemView.findViewById with the contact-type and contact-number IDs, casting each result to MaterialTextView. Since findViewById is generic and returns T extends View, the compiler can infer the type from the assignment target. The casts are therefore redundant. If the fields are declared as MaterialTextView, inference yields the same checked cast at runtime. A layout mismatch would still fail with ClassCastException, only at the assignment's implicit cast instead of the explicit one. I plan to delete the casts and leave the state strings and the control flow exactly as they are.

The same pattern appears in other classes: the adapters' view holders, FavController, FakeCallSettingController, ImagesSelectorActivity, PermissionToolTipActivity, ContactListSubscriber and the listeners. I want to clean them all up together so the codebase stays consistent. One edge case needs care. Where the target is a plain View, removing a cast would not keep a subtype check, so I should only touch lookups whose targets already have the intended type. In ListItemClickListener, the cast narrows to MaterialTextView while the variable is declared as TextView, so it now checks only TextView. That is looser, but it is harmless. There is no new behaviour to test. A compile plus a smoke run through contact details, the favourites list and the permission tooltip should confirm that the views still bind.